The getters on the directions action in SearchFragmentWithCouponDirections throw if the caller never set the value. getMaxAdult and getMaxRoom fail to unbox, and so do getGuestMode and getNavToHome. Reading an argument that was never set should give the same defaults getArguments already applies: -1 for the two counts and false for the two flags. Callers should not have to set every value just to read it safely.

Right now each of getMaxAdult, getMaxRoom, getGuestMode and getNavToHome reads straight from the arguments map and casts the result to Integer or Boolean. When the key was never put, the map returns null. Unboxing that null to int or boolean throws a NullPointerException. The doc comments even admit that the getter relies on the setter having been called and that the getArguments defaults are not applied here. So the getters and the bundle built by getArguments disagree about what an unset value means.

The fix is to check containsKey before reading and fall back to the same defaults getArguments uses: -1 for maxAdult and maxRoom, false for guestMode and navToHome. For the booleans a short-circuit AND works, and for the ints a ternary does. I'm keeping the existing map and cast style rather than reworking how the arguments are stored, and I'll update the comments to match. Tests should build the action without calling any setter and assert -1, -1, false and false. They should also confirm that explicitly set values, including an explicit false or -1, still come back unchanged.